The logged-in user's profile lives on `GlobalConfig` under the field name `PayConfig`, even though it holds a `UserData` with the user id, sex, password and doctor id. That name misleads anyone reading the code. Callers should read the profile under a name that says what it is.

Right now this settings screen builds its `HealthSetParams` from `GlobalConfig.PayConfig.userId` together with the device's lac and cid. The same `PayConfig` field is read across many screens. The sleep settings, the doctor screens, the role list, smart devices, the health fragment and password change all use it for the user id, name, sex, role id, doctor id and password. The value is the current `UserData`, so the name suggests payment settings when it actually holds the logged-in user. I am renaming the field on `GlobalConfig` to `userData`, matching its type, instead of adding an alias, so there is only one name to keep in sync.

Every reader has to move in the same step, including the comment in `SmartDeviceRoleTask` that names the field. Whatever sets the field at login and writes it back after a password change probably needs the same update. This should only rename, and the values passed are unchanged. A check should confirm that `loadHealthSet` still gets the logged-in user's id.